The Tiramisu-and-later permission path in UploadResumeActivity uses a permission array and a result launcher named with a bare numeric suffix, `permission1` and `multiImagePermissionLauncher1`. The names say nothing about what they hold, so readers can't tell them apart from the older storage-permission array and launcher nearby. They should be renamed to describe the camera and media-image request they handle, with no change in behaviour.

On Android 13 and later, the image-source flow in UploadResumeActivity checks `permissionChecker.anyPermissionDenied(permission1)`. If any permission is denied, it launches `multiImagePermissionLauncher1` with that array. Otherwise it calls `viewModel.onImageSourceSelected` with the action, the source and `imageList.size`. The array holds CAMERA and READ_MEDIA_IMAGES, and the launcher's callback treats the request as granted only when both come back true. A neighbouring array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE covers the older path, so the trailing "1" is the only thing that separates the two pairs. That is easy to misread.

I'll rename the array to `mediaImagePermissions` and the launcher to `mediaImagePermissionLauncher`. I'll update the check-and-launch call site to match and keep the contents, the callback body and the SDK gate unchanged. Any other references to the old names in this class still need a look, or the build breaks. This is a pure rename, so no new test is needed. It is enough to confirm that the build compiles and that the Tiramisu camera and gallery permission prompt still behaves as before. The same cleanup is happening in AddOnlinePresenceVM, where `compositeDisposable1` becomes `disposable` and `till1` becomes `tillDate`.